Tapping a choice in a dialog's list through the test device's tap does not reliably choose it. Tests work around this by reaching into the ListView themselves. Tapping a list row should select it like a user's touch, so tests and scripts can simply tap by text.

Right now `tap` finds the view, walks to something clickable with `clickable`, and calls `performClick`. For a row in a dialog's choice list that doesn't select anything. The list owns the touch: the row's click goes nowhere useful, and the item-click listener on the AdapterView never fires. That is why the settings test finds the entry, casts its parent to ListView, and calls `performItemClick` by hand. Probably other scripted taps on dialog rows hit the same wall.

I'll make `tap` check whether the found view's parent is an `AdapterView`. If it is, it calls `performItemClick` with `getPositionForView`. Otherwise it keeps the clickable-ancestor path, and it still fails with "no … on screen" when the target is missing. I'm matching on the direct parent only. A text nested deeper inside a row would still take the old path, and that probably needs a look later. The settings test can then use plain `device.tap` and drop its ListView import. A test should pin down that tapping a dialog choice by its text actually changes the preference.